The home screen's rows are not refreshed on the intended schedule. The refresh timer should pick its interval once, when it is created: every 5 minutes in debug builds and every 30 minutes otherwise. Today the interval is chosen from the wrong check, and the wait between ticks probably does not match 5 or 30 real minutes. Stale or over-eager row refreshes affect what viewers see.

VitrineRefresher picks its interval in the constructor as `networkStatus.isActive() ? shortInterval : longInterval`. Both values come from `DurationKt.toDuration` in minutes. The emit loop, however, delays by a plain millisecond count. A Duration's underlying long is probably not a millisecond value, so the ticks would not come at 5 or 30 real minutes. The condition is also wrong for what we want: the choice should follow the debug-build check, which the collaborator exposes as `isEnabled()`, not `isActive()`. I will store the intervals as milliseconds through `TimeUnit.MINUTES.toMillis(5)` and `(30)`, switch the condition to `isEnabled()`, and update the class doc and comment so they describe the debug-build rule and the millisecond unit. Converting at the delay site is the other option, but that spreads the unit knowledge around.

The flow body is currently a generated inner lambda class. I will build it from a small helper next to `emitAtInterval` that returns the suspend block for a given refresher, and hand that to `LambdaFlow`. The flow stays cold, with one loop per collector. The interval is still fixed at construction, so later changes to the check have no effect. A test should collect three ticks with a dispatcher that resumes delays immediately and records them. It should pin exactly 300,000 ms per tick in debug and 1,800,000 ms otherwise.